The screen that shows the current masked mobile number converts the result of StringUtils.showPhone with an extra toString() before putting it on tvMobile. That call adds nothing and produces a redundancy warning. It should go, and the displayed number should stay the same.

Right now the activity reads the stored mobile from SpUtils, with a default of an empty string. It passes that value through StringUtils.showPhone and calls toString() on the result before assigning it to the tvMobile text. TextView.text accepts any CharSequence. If showPhone already returns a String, which I think is probably the case, the conversion is a no-op. It is just noise next to the similar redundant casts and temporaries I am removing elsewhere, such as the View-then-cast lookup in UpdateUtils and the throwaway headPic variable in MyInfoActivity.

I'll drop the toString() and assign the showPhone result directly. I am not changing what gets formatted or how. I still need to check showPhone's declared return type. If it is a CharSequence, the assignment still compiles. If it were a spannable type, the text would now keep any styling that toString() used to strip, so that is worth confirming. A quick check should confirm that tvMobile shows the same masked number as before, including when the stored mobile is empty.